The gameplay screen doesn't agree on what a player entry is. The view state, the status collector and the panel content classes each expect a different player type for the same position-keyed map, so player data can't pass cleanly to the panels. They should all use one consistent shape.

Today GameplayPanelContent takes players as a map from PlayerPosition to PlayerState. GameplayViewState holds a map to Player. The collector casts the incoming value to a map keyed by Any? with PlayerState values, and it resets playersFlow to an empty list. None of these line up, so handing the view state's players to the panel needs a conversion or an unchecked cast that can fail at runtime. I'm moving every one of them to the same position-keyed entry type. That lets the view state's map reach the panel unchanged, and the collector's cast becomes a plain map of PlayerPosition to that entry type. I'm not adding a conversion layer at the UI boundary.

GameModeState now lives in app.mode rather than app.gamemode, so this file's import has to follow. GameplayScreenContent and GameplayTimerPanelContent need the same players type, and playersFlow must clear to an empty map instead of a list. Any code that builds these content objects probably needs a look too. A test should check that the players map in the view state reaches the panel content intact. It should also check that the map is emptied in every view status except ANSWER and RESULTS.